When a game opens a second charge view before the first purchase's result comes back, the first order's result is reported with the second call's extraInfo. Each purchase result should carry the extraInfo its own order was made with, so games can match results to their orders.

Today PaymentAPI keeps extraInfo and serverId as fields that every showChargeView overwrites. The result handler passes this.extraInfo to onVirtualMoneyBought and onVirtualMoneyBoughtFailed. So once a later charge view opens, an earlier order's result is reported with the later extraInfo. The fix is to let the extraInfo travel with the order. The result handler will read "order.extra" from the result data, next to "order.id" and "product.id". It falls back to the field when that value is null or empty, for example when data is null. serverId stays the latest one, and I'll reword the class Javadoc to say so.

Whatever builds the order intent probably has to put "order.extra" on it, and DGCPaymentActivity's result intent has to hand it back. Both still need a look. In the test, a second SinaWyxClient.openPayment("43", …) starts another activity before the first result is delivered. The existing checks must still hold: nav finishes and the order leaves pendingOrders. The delegate should see the first order's extraInfo.